The 找驾校 entry on the sign-up screen opens its own bespoke screen. That screen has a WebView, a header with the exam city, and a car-type dialog that reloads the page with a carType parameter. It duplicates what the shared web page screen already does and is more to maintain. Instead, 找驾校 should fetch page 6 and open it in the common web screen, titled "找驾校", the same way the other sign-up entries do.

Today DrivingSchoolActivity inflates its own layout and binds its views through ButterKnife. It sets the title, shows "备考城市：" with the city from SpUtils.getCity1, and configures a WebView. It then requests page 6 and loads it in place. Tapping tv_driving_type opens DrivingDialog, and choosing an option reloads the URL with carType appended. The other sign-up entries already go through BaseWebActivity, so this screen is a one-off. I'll slim it down: onCreate shows the loading indicator, requests page 6, and hands the result to a helper that starts BaseWebActivity and finishes. The error path also calls the helper with null, so the activity never stays open empty. How BaseWebActivity behaves with no page there still needs a check. The city header and car-type dialog go away, along with their imports. The layout and dialog may become unused elsewhere, which is worth a look.

In HomePagesTest, the 找驾校 block should stop poking at the WebView and dialog. It should wait until the school activity is finishing, then use assertWeb to check that the next intent targets base + "page/6.html" and carries the "title" extra "找驾校". The ShadowDialog import is no longer needed.